A chat that grows past a hundred messages should show the hundred newest, oldest first, not drop the latest ones. Also, after the background service opens and closes its chat-list database, the chat list in the app should still open and read normally.

This test file only holds tests. The fixes belong in ChatMsgDB and ChatListDB, and I still need to read both. My guess is that getChatList caps the result at 100 rows but takes them from the wrong end, so message 101 never appears. The likely fix is to select the newest hundred and then return them in ascending order, so callers still get oldest-first. Sorting the whole table in Java instead would load every row just to throw most of them away. The other problem is probably that closeDatabaseForService closes a handle that the list readers share, so a later getChatList from a fresh ChatListDB fails. Whatever the handle setup is, a reader opened after the service closes must be able to reopen it.

The test should insert 101 messages and check three things: the size is 100, the first message is m2, and the last is m101. That pins down both which rows are dropped and the order of the rest. After one openDatabaseForService and closeDatabaseForService cycle, a new chatList("10005").getChatList() should return an empty list instead of throwing.